When a fragment's view is destroyed and recreated, content sometimes does not load again. A cached root view that is not marked as the top root carries over into the next view. The first load can also be skipped because the fragment is not yet visible when its view is created. Fragments should reliably reload their content when the view comes back.

When the view is destroyed, the code clears viewCreated and loaded. It keeps rootView no matter what, so a stale root can be reused by the next view. I want to drop rootView unless its tag under R.id.rootView is Boolean.TRUE, which is how a top root is marked. Using Boolean.TRUE.equals keeps a null or non-boolean tag from counting as top. Roots tagged true stay cached as before. Whoever creates rootView and sets that tag still needs a look, so that only a root meant to persist is tagged.

In onViewCreated, the branch for a first visible load requires !loaded, userVisible and isVisible(). isVisible() is probably still false at that point, because the view has only just been created. So that branch rarely fires. I'll drop isVisible() and rely on userVisible. The other paths stay as they are: forceLoad, loadMode == 1 and the MainActivity host. A test should check that after the view is destroyed and recreated with userVisible true, load() runs once. It should also check that an untagged rootView is cleared while a root tagged true is kept.